The binding class for the test-IP input dialog does not build against the standard view-binding library the rest of the module now uses. It implements an interface named a_2, resolves its child views through b_2.a, and reaches resources through the nested R$id and R$layout classes rather than R.id and R.layout. Its sibling binding classes are being brought onto the standard ViewBinding contract and the stock child-view lookup. This one should follow suit so the module compiles consistently and the dialog can be inflated and bound like every other screen.

Right now DialogInputTestIpLayoutBinding implements a_2. It inflates R$layout.dialog_input_test_ip_layout without attaching, then attaches only when attachToParent is set, so bind always gets the inflated root. It resolves three children through b_2.a: dialog_input_test_confirm as a TextView, and dialog_input_test_host_et and dialog_input_test_ip_et as EditTexts. It uses the labelled missingId block, so the first null breaks out with id still holding the failing id. What a_2 and b_2 are is unclear to me from their names. The sibling bindings I'm also moving, such as DialogAddSelfIntroduceLayoutBinding, ActivityForgetPwdBinding and ActivitySetPwdBinding, swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do the same here so every binding shares one contract.

This file also carries R$id and R$layout imports. The siblings already import com.pelratix.zhiu.main.R and use R.id, so I'll switch to that single R import and write R.layout and R.id. Keeping the $ forms would leave this class the odd one out and depend on nested-class naming that normal source shouldn't use. I'm deliberately keeping the structure as it is: the inflate and attach order, the lookup order, the casts, and the break-out-on-first-missing behaviour. Only the interface, the lookup call and the resource references change.

Anything else that still refers to a_2 or b_2 will need a look, probably other binding classes and maybe callers that type against a_2. Dependency setup for androidx.viewbinding probably needs checking too. A test should inflate the layout and assert that all three views are non-null and correctly typed, and that getRoot returns the LinearLayout. It should also check that binding a root missing dialog_input_test_host_et fails, and that the error names that id rather than a later one.